Screens read the same per-frame input/state value through several differently named accessors: getMode, getKeyCode, getScreenMode, pollEvent, getCurrentScreen, and Clock.getPressedKey. Array filling is also split between fill and fillArray. This makes the input handling hard to follow and easy to get wrong. Every screen should use one name for each operation.

In this auction sale popup, onUpdate reads the input code with Clock2.getMode() and compares it against 18, 5 and 11. Before setting only the current player's entry to 1, it resets SalePopup.rewardCounts to -1 with Clock2.fill. Other screens do the same two jobs under other names. StatePlayerPop uses getMode and fill. Many popups use getKeyCode. PopupQueue and RewardPopupState go through Clock.getPressedKey, and PopupQueue also uses Clock.fillArray. These all appear to be aliases for one value, so I am standardising on Clock2.getState and Clock2.fillArray and moving every caller over. I'm not adding yet another wrapper.

The behaviour here must not change. The same codes must trigger the same branches. The fill must still cover the whole array before playerId's slot is set, and playerId still has to be a valid index. I still need to check that the old accessors really returned the same value before I delete them. A test should confirm that after the fill, rewardCounts holds -1 everywhere except a 1 at playerId, and that codes 18, 5 and 11 still reach the focus handling.